On the recommended-property screen, a failed request leaves the pull-to-refresh and load-more indicators spinning indefinitely. When the rush-buy list fails, the loading overlay also stays up. Pagination is also wrong: the screen decides whether more pages exist from the total number of items loaded so far rather than from the page just received, so "load more" can keep firing or stop at the wrong time. The on-sale and sold-out tabs also show lists without the ad-type check the pre-sale tab requires. All three tabs should behave consistently, and errors should leave the screen usable.

At present `getRushBugListError` is empty, and `getRecommendPropertyError` only calls `hideLoading()`. A failed request therefore never resets `mRefreshContent`. The user is stuck with a spinning refresh header or load-more footer, and for the rush-buy failure also the loading overlay. Both error callbacks should call `setRefreshing(false)` and `setLoadMore(false)` and hide loading. That mirrors what a finished request needs to do anyway.

The has-more check compares `estateListData.size()` to the page size of 20. Because `estateListData` is probably accumulated across pages, after the first full page its size stays at or above 20. `isHasMoreDatas` then never turns false, even when a later page comes back short. Checking `data.size()`, the count for the current response, is the right signal. The edge case is a final page of exactly 20 items: it still triggers one extra request, which should return empty and then stop paging. I keep the existing empty-list branches that set `isHasMoreDatas = false` and `showNoData()`.

For tab selection, only `saleState == 0` requires `adType10011 == 1`, while states 1 and 2 ignore it. I am adding the same condition to the on-sale and sold-out branches so that every state is gated uniformly, and I am updating the comment to match. I still need to check what the trailing else branch does when `adType10011` isn't 1, because all states now fall through to it.

A test should pin down three things. Refresh and load-more indicators clear on either error. Paging stops after a page shorter than 20 even when the accumulated total exceeds 20. States 1 and 2 do not take their tab branch when `adType10011` is not 1.